When the log size limit property is malformed, the trace size limit is also ignored and falls back to its default. When the log file cannot be opened, the trace file handler is never created, so tracing stops as well. Each setting and each file should succeed or fail independently, so one bad log configuration does not silently disable tracing.

Today the parsing of LOG_FILE_LIMIT and TRACE_FILE_LIMIT shares one try block. If Integer.parseInt throws on the log value, control jumps past the trace read, and traceFileSize stays at 20 even when its own property is valid. The handler setup has the same shape. One try creates logFileHandler and then traceFileHandler, so an IOException from the log FileHandler leaves traceFileHandler null. The existing comments even describe this coupling as if it were intended.

I'll give each parse and each FileHandler construction its own try/catch. That way a failure only leaves its own value at the default or its own handler null. The catches stay as they are now, a RuntimeException for parsing and an IOException for opening. Skipped writes on a null handler are still expected to happen elsewhere. I'll rewrite the two comments so they match the new behavior. A test should set a malformed log limit with a valid trace limit and check that the trace size is taken from the property. It should also make the log path unopenable and check that traceFileHandler is still created with its single backup file.